When an existing code rule is copied and the copy's segments are edited before saving, the saved copy does not reliably number documents from the edited segments. Rows carried over from the source rule get in the way. A copied rule should save exactly the segments shown on the form, so that edits made to a copy take effect.

PageDataPlugin clones the cached page object before saving, then sets fields such as bizobjectid and name from the data model. The "ruleentry" collection on that clone still holds the rows copied from the source rule. The form's segments are written separately by saveCodeRuleEntry, so for a copy the saved rule probably mixes stale source rows with the form's rows. It may even be numbering with the old values. The fix is to clear "ruleentry" on the clone right after cloning, which leaves the form's segments as the only source. The cached object stays as it is because we work on the clone. Deduplicating or merging rows would be more fragile than this.

The existing copy test in CodeRuleTreeListTest checks the numbering only by asserting that "AD-0001" is produced. That happens to match the source rule, so it cannot tell stale rows from edited ones. I will set "fixval" to "QQ" on row 0 before saving, and then expect "QQ-0001" from getNumber for "cts_address". The test keeps checking that the copy still has exactly two entry rows, so clearing the collection must not lose or duplicate segments.